The module does not compile. In the two-argument `DispatchLambda`, the branch that forwards changed snapshot objects to a `SnapshotStateObserver` does not produce a valid result value, and the class uses Material APIs that need an explicit opt-in. The goal is a clean build with no change in behaviour.

`DispatchLambda.invoke` picks a body with a `when` on `kind`, and that `when` is the function's `Any?` result. The branch just before `2` casts `p1` to a set and calls `observer.addChanges`. Its last expression is `if (observer.drainChanges()) observer.sendNotifications()`. Because the branch value is used, Kotlin reads that `if` as an expression, and an `if` with no `else` is rejected there. The smallest fix is to end the branch with `Unit`. I prefer this to inventing an `else` value: callers probably expect `Unit` from an apply-style callback anyway, and notifications still go out only when `drainChanges()` returns true.

The build also flags experimental Material usage inside the class. I am adding `ExperimentalMaterialApi` to the class-level `@OptIn` next to `InternalCoroutinesApi`, rather than marking single call sites, because the other branches probably share that surface. The `InternalComposeApi` opt-in on `invoke` stays as it is. Other files need their own compile fixes too. A test should check that this branch returns `Unit` and sends notifications only when changes drain.